Screen tests have to accept the privacy consent before they can reach most screens, and only a test of the consent itself should see it unanswered. The welcome tests need to keep launching the welcome screen without consent so the first-run dialog and the later-run path stay covered.

Right now `launch` in the shared test helpers only touches `Backend.server` and builds the activity. The new login tests, which go through `launch` and `signIn`, need the app in the state it reaches after the user agrees at first start. So I'm making `launch` mark `AppCache` as agreed and call `App.instance().initDCSDKInitConfig()` by default. It does this only when consent isn't already recorded, so a test that set it itself doesn't get the SDK set up twice. The alternative is making every test set consent by hand. That is easy to forget, and it spreads setup that belongs in one helper.

This default would break the welcome tests. `firstRunAsksConsentThenOpensLogin` asserts that the privacy dialog shows and that `AppCache.isAgreed` is false, and pre-agreeing would defeat both. So both welcome launches pass `consent = false`. In `laterRunWithoutLoginOpensLoginAfterOneSecond` the test calls `setAgreed` itself, which means the flag changes nothing there, since `launch` already skips `initDCSDKInitConfig` once consent is recorded. The assertions stay the same: the dialog, the unset flag, and the later jump to `LoginActivity` after idling 1200 ms.